The pet info header item no longer matches the model and base binding it works with. It still uses the old names for the stored model and for the model's initialized flag, so it probably fails to build. It needs to compile again and keep showing the header's title and initialized state.

The binding implementation's variable setter registers the incoming PetInfoV2HeadModel at local field 0, stores it in this.model and sets dirty flag 0x1. executeBindings then reads this.model back and copies Model.title and Model.init into locals. The model's flag is probably now named initialized, and the base ItemPetInfoV2HeadBinding probably holds the model as mModel, so both references are stale. I am renaming the references here to match. Putting back an alias field named model or init would leave two names for one value that could drift apart, so I am not doing that.

The rest stays as it is. The null check on Model, the 0x3 dirty mask and the reuse of one mClickListener instance, which only has its target model replaced, are unchanged. The new PetInfoV2HeadClickListener exposes a public value field and forwards onClick to it. I still need to check that the base class declares mModel and that the header model declares initialized. A test should set a model, run the pending bindings and check that the title and initialized state come through. It should also check that a tap reaches the current model after the model is replaced.